In CommentPostActivity, two methods have names that say nothing true about what they do. The one called setAdBottomMargin builds the post's table, either the price list or the quotation request, and has nothing to do with ads or margins. The one called loadAdView renders any view into a bitmap for sharing. Its parameter is also named adView. These misleading names make the share and table code hard to follow, and they invite wrong edits. The methods should be renamed to describe their real jobs, with no change in behaviour. A same-named method in FollowUserActivity should get the same treatment.

Right now setAdBottomMargin(int i) clears postFeedTable, adds a header row with a "Description" column, and then branches on i. When i == 0 it builds the price-list rows, grouped by brand. Any other value builds the quotation table. The post-loading callback calls it with 0 when there are price lists and with 1 when there are request-for-quotations. Separately, the static loadAdView(View adView) draws a laid-out view onto an ARGB_8888 canvas. It paints the view's background first, or white when there is none. The share branch uses it to snapshot binding.shareLayout before saveBitmapToUri. Neither name matches its job. They probably came from copied boilerplate, and that is the whole problem.

I'm going to rename setAdBottomMargin to buildPostTable and its int parameter to tableType. I'll rename loadAdView to viewToBitmap, with the parameter simply view. I considered replacing the int with a boolean or an enum, since the comment at the call site already explains the 0/other convention. That would change the branch semantics and reach beyond a naming fix, so I'll keep the int and the exact tableType == 0 check. The existing comments about clearing first and about the zero-size createBitmap failure stay as they are.

I need to find every caller. In this class there are the two buildPostTable calls in the post callback and the one viewToBitmap call in the share switch. viewToBitmap is public static, so I still need to search the project for any outside callers of loadAdView before the rename. FollowUserActivity has its own private setAdBottomMargin(int start) that loads the next followers page. I'll rename that one to loadMoreFollowers and fix its scroll-listener call. I'll also update the Javadoc on loadMoreFollowing that refers to it by name. Other files probably carry the same stray names, and they deserve a grep.

There's no behaviour change, so the main check is that everything compiles and nothing still refers to the old names. A useful test would snapshot a laid-out view through viewToBitmap. It should confirm that the dimensions match, and that a view with no background gives opaque white pixels where nothing was drawn. A second test would run the table builder twice and check that the header row isn't duplicated. It should also check that tableType 0 produces brand-grouped price rows and that 1 produces the quotation layout.